The extension helpers for working times and dates are Java-style getter functions such as `getStartTime()`, `getEndTime()`, `getZonedDateTime()` and `getToCalendarStartOfDay()`. Callers should read them as plain Kotlin extension properties instead. This makes call sites read naturally and keeps them consistent with the other property-style extensions like `localDate`. Behaviour must stay exactly the same.

In `EditWorkingTimeFragment`, the date buttons are filled by calling `workingTime.getStartTime()` and `workingTime.getEndTime()`, imported as functions from the extensions package. These take no arguments and derive a value from the receiver, so they behave like computed properties. I'm turning them into `startTime` and `endTime` extension properties, and likewise `zonedDateTime` and `toCalendarStartOfDay`. This matches the existing `localDate` extension. I considered keeping the old functions as deprecated aliases. Since every caller is inside the project, a clean rename is simpler than keeping both forms.

In this fragment only the two imports and the two `setDate` calls change. `EditWorkingTimeViewModel` needs the same edits, including the nullable `workingTime?.startTime` chain and the `?: throw` when `endTime` is null. So does the date-span edit fragment. I should check that a `WorkingTime` member named `startTime` or `endTime` does not shadow the extensions, because a member always wins. Tests should pin down that start and end dates still show as before, including the null end time case.